The comment-creation visibility collectors keep their computed result in a local called `b`. The name says nothing about what the flag means, so the logic is harder to read and review. Each result should carry a name that states what it represents. Behaviour must not change.

In the light-style header collector, the Boolean is computed from `viewModel.commentCreationStyle` and `resourceProvider.isLandscape()`. In landscape it is true only for Light with a null reply target. Otherwise it is true for any Light. The value is stored in `b` and emitted downstream cast to `T`. The sibling collectors for sub-header visibility, camera button visibility and root comment use the same `b` pattern. I want to rename them all together so they stay consistent. The names I have in mind are `isLightStyleHeaderVisible`, `isSubHeaderVisible`, `isCameraButtonVisible` and `isRootComment`.

This is a local rename only. I considered rewriting the landscape conditional into a simpler single boolean expression, but that risks subtle changes in precedence, so I keep the expression exactly as it is. The existing comment already documents the rules. A test should pin both branches for each style: Light with and without a reply target, in landscape and portrait. It should assert that the emitted values are unchanged.